When the input file contains only simulation 1, the parser leaves the centre names and the data array null. Any later code that reads them then fails. A file with just one simulation should load like any other, with its simulation-1 values available.

In the parsing loop, `Nomcen` and `Data` are allocated only on the first row that belongs to a simulation other than 1. That block sets `initialized`, sizes `Data` as `[numSim+2][cennameVec.size()][numEtapas][2]`, and copies the names from `cennameVec` and the simulation-1 arrays from `firstSimArrVec` into `Data[0]`. The existing comment says plainly that with only simulation 1 present, both stay null. The loop collects the names and arrays anyway, so the data is there but never stored.

The simplest fix is a check after the loop: if `initialized` is still false, do the same allocation and copy. Moving the allocation ahead of the loop would not work, because the size of `cennameVec` is only known once simulation 1 has been read. I also need to update the comment. A test should load a file with only simulation 1 and check that `Nomcen` holds every centre in order and that `Data[0][i]` matches the parsed values. A second test should confirm that multi-simulation files still load as before.